The setters on FontInfo, and likewise on FontEntry, take parameters with generic names such as paramString and paramBoolean. A reader, or an IDE showing parameter hints, cannot tell from the signature what each value means. We want every setter's parameter to carry the name of the field it sets, so the API documents itself. Behaviour must stay exactly as it is.

Each setter in FontInfo today takes a parameter called paramString, or paramBoolean in setInstalled, and assigns it to the matching field through this. The names say nothing about meaning. For example, setUrl(paramString) and setSize(paramString) look the same in a signature or a hint popup. FontEntry follows the same pattern, so I will rename both classes together and keep them consistent. My plan is to name each parameter after its field: id, installed, name, path, url, size and packageName. Every assignment already uses the this. prefix, so the shadowing this creates is harmless, and each body only needs its right-hand side updated to the new name. I prefer that to a prefix or suffix such as newName, because it is the plain Java convention and matches the field names.

Parameter names are not part of the method signature, so callers compile and behave the same. Only reflection-based code that reads parameter names could notice, and that is probably absent, though it is worth a quick search. I leave the existing comments alone, including the one on setId noting that FontInfo has no getter for id. The FontEntry comment about setSize storing null without a check also stays. No new test is needed beyond confirming the build still passes and, if a test already exists, that a set-then-get round trip still returns the stored value.